When a gas cylinder's info screen opens for a cylinder that cannot be found, or the server answers with an error, the waiting spinner stays on screen or setup carries on after the activity has been told to finish. The screen should stop cleanly in both cases, showing the message without a stuck progress dialog.

In onCreate, when the cylinder isn't found, I show the "Баллон не найден!" toast and call this.finish(), but finish() doesn't stop execution. The method goes on to create a WaitingDialogFragment and continue setup, probably firing an API request for an activity that is already closing. Returning right after finish() is the simplest fix, and I'd rather do that than wrap the rest of onCreate in an else branch.

In the API callback, when the response isn't successful, I only toast the "error" field (or "Ошибка!"). The waiting dialog shown before the request is never closed on that path, so the spinner hangs over the screen. I'll dismiss it there, but only when isAdded() is true, so a dialog that was never attached or is already gone doesn't throw. A test should check that an error response removes the dialog and shows the toast, and that a missing cylinder finishes the activity without showing the dialog or starting a request.